The key constant that stores which player is to move in a saved game state is named as if it held the first player. In fact it holds whoever's turn it is, and the history stepping code compares it against the controlling player. Anyone reading the save, load or undo/redo code is misled by this. The name should describe the value it really holds. Saved states must keep loading exactly as before.

In Game, saveSingleState writes curPlayer under firstPlayerKey. loadSingleState reads it back into curPlayer. The history loop, which walks positions in steps of dh, reads the same key from each stored Bundle and stops at the first state whose value equals getControllingPlayer(). In all three places the value is the current player, not the first player. The name is simply wrong, and it makes the history-skip logic look like it is comparing against who started the game.

I'll rename the constant to curPlayerKey and update its three uses. I deliberately keep the string value "game.firstPlayer" unchanged. Bundles that are already persisted or sitting in history use that literal. If I changed it, curPlayer would fall back to the default on load, and the history search would see -1 everywhere and never match. So the identifier changes and the stored key does not. This leaves a mismatch between the identifier and the string, which is a bit ugly, but I prefer it to a migration step.

Before finishing, I still need to check whether anything else in the project refers to firstPlayerKey or hardcodes the string; it is private static, so probably not. A useful test saves a state with a non-default curPlayer, then reloads it and checks the value matches. It should also step through history and confirm it still stops on states for the controlling player. Alongside this I'm doing similar renames elsewhere, such as don/op becoming mover/other in Utilities.ifBoard.